The account screen crashes when the stored user info has no vcard, because the QR code lookup assumes one is always there. A missing vcard should just mean no QR code is shown, while the other fields are filled as usual.

In loadUserInfo, the fields are filled only once App.getUserInfo() and its base are both present. The QR code URL, though, is read through userInfo.getVcard().getQrCodeInfo() with no check on the vcard. If the vcard is null, that call throws and the screen fails. The doc comment even says so. The code right after it already skips the QR code when StringUtils.isEmpty(qrCodeUrl). So the natural fix is to treat a missing vcard as a null URL. That sends the case down the same empty branch and needs no new control flow, unlike wrapping everything in a separate if block. I also update the comment so it describes the new behaviour.

The same pattern appears elsewhere. The head image URL depends on getBase(), and the poster and WeChat code screens depend on getWechat(). Those get matching null guards so that a missing base or wechat does not crash them, though the WeChat code screen still calls getBase() without a check. A test should load user info that has a base but no vcard. It should check that the email and the other fields are still set, that nothing throws, and that no QR image is set.